This animal's wool color is typed with the wrong enumeration, so color handling is inconsistent. Breeding feeds the parents' colors into the dye-mixing recipe with the wrong number, so lambs come out the wrong color. On death, cooked mutton drops according to an unrelated condition rather than whether the animal is on fire. I want color storage, random spawn colors, the per-color tint table and breeding all to use the color type consistently, breeding to mix colors the way dyes do, and cooked mutton to drop only when the animal dies while burning.

Today the animal keeps its color in the low four bits of watched byte 16. `setColor` masks the existing byte with 240 and ORs in `getId() & 15`. `getVariant` reads those bits back through `BlockTypes.fromIndex`. Every color-facing signature in the class takes or returns `BlockTypes`: `setColor`, `getVariant`, `chooseColor`, `pickRandomType`, `findTarget`'s local and `getWeights`. The static `terrainWeights` enum map is also keyed on `BlockTypes`. That enumeration is the wrong home for a wool color. It spells the light gray entry `LIGHT_GRAY`, and the color type I want calls it `SILVER`. So I am moving the whole class onto `BitMasks`, including the sixteen tint entries and the five non-white spawn picks.

The breeding bug comes from mixing two numbering schemes. `chooseColor` takes each parent's variant, writes a number into the damage of slots 0 and 1 of `brain2`, and asks `ActionRegistry` to resolve the recipe. Those slots hold dye items, so their damage has to be the dye's damage value. Right now it is `getIndex()`, which is the wool-side number. The two orderings probably run opposite to each other, so the recipe sees the wrong dyes and the offspring color is wrong. Switching to `getDyeDamage()` feeds the recipe what it expects. The result is still turned back into a color through `BlockTypes.fromId(i2)`, and I keep that mapping.

The death drop has a separate, smaller mistake. In the loop that drops one to two mutton plus a looting-scaled extra, the branch that picks cooked mutton tests `canSpawn()`. That has nothing to do with cooking. The intent is clearly "dropped cooked because it died on fire", so the condition becomes `isBurning()`, and the else branch keeps dropping the raw item. The wool drop just above still uses `getVariant().getId()` as the item damage, which matches how wool metadata is stored, so it stays as is.

I am changing the type rather than adding conversion helpers between `BlockTypes` and `BitMasks` at each call site. Converting at the edges would leave two parallel color vocabularies inside one class. It would also make the `EnumMap` key type disagree with what `getWeights` callers pass in. One type throughout keeps `terrainWeights.get(n)` a straight lookup.

Some things still need a look elsewhere. `getVariant` and `chooseColor` keep calling `BlockTypes.fromIndex` and `BlockTypes.fromId`. For those returns to compile, the factories have to hand back the color type now used here, and I need to confirm that in the other files before relying on it. Callers of `setColor`, `getVariant`, `pickRandomType` and `getWeights`, such as the renderer, the spawn code and the shearing or dyeing interactions, probably pass or expect the old type and have to move too. Any reference to `LIGHT_GRAY` on this path has to become `SILVER`.

A test should pin down a few things. Breeding white with black, or red with yellow, should yield the dye-mixed color rather than one keyed on the swapped numbering. The fallback to a random parent's color should still happen when no recipe matches. `setColor` followed by `getVariant` should round-trip all sixteen values without disturbing the high nibble of byte 16. `getWeights(SILVER)` should return 0.6 for each channel. An animal killed while burning should drop only cooked mutton, and one killed otherwise should drop only raw mutton.